CameraFile has two problems. First, the local-image flag is dropped when a CameraFile is passed through a Parcel, so a local image always arrives on the other side as false. Second, equality and hashing look only at clipImg. Every file created from a plain path has a null clipImg, so all of them are treated as the same object whatever their original image path, and they collide in sets and maps. I want the flag to survive parcelling, and I want path-built files with different original images to count as distinct.

At present the Parcel constructor reads clipImg, oriImg and thumbnail, and writeToParcel writes the same three strings in the same order. isLocalImage is never written, so after unparcelling it is always false. Any screen or component that receives a CameraFile through an Intent or Bundle therefore loses whether the image is local. The fix is to write the flag as one byte after thumbnail and read it back as a non-zero check in the same position. The two methods depend on each other's order, so both must change together, and the class and constructor comments that say the flag is not parcelled need updating. Java serialization is separate from this and needs no change here.

equals and hashCode compare and hash only clipImg. When both clipImg values are null, equals returns true straight away, so two instances built with CameraFile(path) match even when oriImg differs. The cleanest change within the existing structure is to fall back to oriImg only when clipImg is null. equals then also compares oriImg, with null handled on both sides, and hashCode hashes oriImg in that branch so the two stay consistent. Files that have a clipImg keep being identified by it alone. I am not putting oriImg into every comparison, because that would change identity for cropped files, and callers may depend on that. One point needs care: an instance with a null clipImg can now have the same hash as one whose clipImg equals its oriImg, but equals still tells them apart, so the contract holds.

Tests should do a Parcel round trip with isLocalImage true and check that it stays true and that all three strings survive. They should check that two path-built instances with different oriImg are not equal, that ones with equal or both-null oriImg are equal with matching hashes, and that instances with a clipImg still compare only by clipImg.